The null and equality checks in these store and service classes, and in several neighbouring files, go through the helper class zzde. Its method names (write, read) say nothing about what they check. They should use Kotlin's standard Intrinsics null-check and equality calls, with every check's current behaviour kept, so readers can tell at a glance what each line guarantees.

In toEncoding, the constructor calls zzde.write(eventStoreModule, "") on the module argument. createService calls zzde.write(cls, "") on the class argument and zzde.write on the service it is about to return. The two-argument form is probably a parameter null check and the one-argument form an assertion that a value is non-null. Neither is obvious from the name. The right replacements are Intrinsics.checkNotNullParameter for the parameters and Intrinsics.checkNotNull for the returned value.

Semantics should not shift. createService still asserts non-null after a null session gives a null service, so the existing comment about a null service and the final check stay as they are. I don't reconcile that mismatch here. The zzde import is dropped and kotlin.jvm.internal.Intrinsics is imported instead. The same swap applies in toIdList, ErrorReportingInterceptor, CachedEventStore and documentProvider, where zzde.read maps to areEqual. Before dropping zzde entirely I still need to check the remaining call sites. A test should pin down that passing null for cls still throws.